The background sync tasks in GetOtherMembersSyncService and the other sync services open an HttpURLConnection on every run but never close the response reader or disconnect. Over repeated syncs this can leak sockets and streams. Each request should release its connection and reader whether it succeeds or fails.

In GetOtherMembersSyncService, doInBackground declares the HttpURLConnection inside the try block, sets 15000 ms timeouts, reads the response line by line into a StringBuilder when the response is good, and returns the result. Any exception is only printed. Nothing ever calls close on the BufferedReader `in` or disconnect on `conn`. I think that is the cause. The connection and stream stay open until garbage collection, and these services probably sync again and again.

I move the `conn` declaration above the try and set it to null, so a finally block can reach it. The finally disconnects only when `conn` is not null, which covers a MalformedURLException thrown before the connection opens. I close the reader right after the read loop. A try-with-resources on the reader would be tidier, but the explicit close keeps the change small. I know the close is skipped if readLine throws, and the disconnect in finally still cleans up then. The same pattern goes into ProjectSyncService, NewsUpdateSyncService, InternalNoticeSyncService and InspectionSyncService. A test should check that disconnect happens on success, on an error response, and when an exception is thrown.